The offer detail fragment does not fit the rest of the codebase, which is moving to the standard Android resource class and the readable Universal Image Loader API. It looks up layouts, ids, strings, colours and drawables through a separate resource holder, and it drives image loading through classes and methods with unclear one-letter names. The offer-expiry type it accepts also differs from what the models hand it. The screen should build against the same resources, image loader and model types as its neighbours. The start date should probably show in the user's timezone, and nothing else on the screen should change.

Today `OfferDetailFragment` gets every resource through `ResourceIds`: the `Layout`, `Id`, `ResString`, `Color` and `Drawable2` groups. Image loading goes through types named `d_2`, `c_2` and `i`, with calls such as `d_2.a()`, `imageLoader.a(...)` and a builder chained from `.a(true)` to `.a()`. The names are unclear. The logic itself is sound. The fragment inflates the detail layout, binds the title, description, date, image and redeem button, and null-checks the optional start-date view and the image container. It colours the expiry date from the offer's expiry value and asks for confirmation before a redeem.

The sibling code is being converted at the same time. `NewsOffersAdapter`, `DrawerBaseActivity` and `BaseCheckinActivity` all move to `R.*` and to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. If this fragment stays on the old holder and the old loader types, it stops matching the project and probably stops compiling once those go away. The fix is mostly mechanical: point every lookup at `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, get the loader with `ImageLoader.getInstance()`, and call `displayImage` with a `SimpleImageLoadingListener`.

The options builder needs the most care, because the opaque calls have to map one to one. The adapter's conversion gives the mapping. The first `a(true)` is `cacheInMemory(true)`, `a(drawable)` is `showImageOnLoading`, `b(drawable)` is `showImageForEmptyUri`, `b(true)` is `cacheOnDisk(true)`, and the final `a()` is `build()`. I use the same chain so list and detail cache and show placeholders the same way, both with `icon_default`. I keep the existing `onLoadingComplete` override and its scale-type logic as they are, including the check of `imageUri` against `str_galberia_thumb_image_name` and the later re-display. Only the listener type and the call name change. The branch with no container still calls `displayImage` directly.

Two changes are not just renames. `setOfferDateColor` now takes `AdapterMarker` instead of `OfferExpiry`. It still compares against the `UserReward.Expiry` constants, so `getOfferExpiry()` probably returns that type now, and I need to check that the enum implements it. The branches stay as they are. TODAY gets the today colour, TOMORROW and THIS_WEEK share the this-week colour, and OLDER_THAN_WEEK, EMPTY and anything else fall to older-than-week. A null expiry still takes the older-than-week path from the caller. For the start date, I am switching from `formatDate` to `dateUtility.convertToUserTimezone` with the same `date_offersExpiryTimeFormat` pattern. I still need to confirm that this helper exists on `DateHelper` with that signature and returns the formatted string.

I considered keeping `ResourceIds` as a thin alias over `R` so fewer lines change. That would leave two ways to name the same resource while the neighbouring files drop the holder entirely, so I am not doing it. Edge cases stay as they are. The start-date view is looked up each time and only touched when present: it is visible in the future-date branch and set to gone otherwise, and its text is set only when `getStartDateTZ()` is non-null. The empty-thumbnail case still depends on the empty-URI placeholder. I also need to check that `R` really defines every id used here, including `fragment_newsdetailv2_pic_container` and `fragment_newsdetailv2_start_date`.

A test should pin down these points. Each `Expiry` value, plus null, sets the expected colour resource. The start-date view shows formatted text for a future offer and is gone otherwise, and a layout without that view does not crash. The options carry in-memory and disk caching and the default drawable for both loading and empty URIs. A click on `fragment_newsdetailv2_btnRedeem` still leads into the confirm dialog, with the `str_redeem` title and `reddem_confirmation_msg` text.